The record classes in the signing package still extend BaseRecord, and list classes extend BaseNode. The shared base types are being renamed to Item and ItemList2. CertIdentity and its siblings must follow so the package compiles and keeps overriding the base methods correctly.

CertIdentity extends BaseRecord today. It overrides copyFrom(BaseRecord source), which rejects any non-CertIdentity with CoreUtils.throwInvalidObjectType. It also overrides newInstance(), returning a BaseRecord. With the base type now named Item, both the superclass reference and the override signatures have to name Item. Otherwise the @Override annotations fail, or the methods silently become overloads. I could keep a BaseRecord alias subclass to ease the move, but that would leave two names for one concept. A straight rename across every subclass is cleaner.

The same edit applies to the other records, such as FileEntry, SshKey, CertRequest, the SAML classes, MessageInfo and TspTokenInfo. List classes like SshKeyList move from BaseNode to ItemList2 in createEmpty and copyFrom. WsSecurityToken's overrides also need updating. Behaviour should not change, and that includes the type check in copyFrom. A test should confirm that newInstance still returns a CertIdentity, and that copyFrom still throws on a foreign Item.